The shimmer loading skeleton is built on a home-grown loading container and shimmer config. It should use Facebook's Shimmer library instead, so the skeleton behaves like the standard component: same duration, intensity and alpha range, still not auto-starting. The view-id imports, now scattered across several packages, should all point to a single shared location.

Today ShimmerPlaceholderView extends LoadingContainer and configures itself in setupShimmer through ShimmerConfig.Builder. It sets a 1000 ms duration, intensity 1, base alpha 0.5 and max alpha 0.8, turns auto-start off, and then calls show(). I want to switch the parent to ShimmerFrameLayout and build the config with Shimmer.AlphaHighlightBuilder passed to setShimmer. The library calls the peak value highlight alpha, so setMaxAlpha becomes setHighlightAlpha with the same 0.8. Every other setter keeps its value. I will keep the call to show(), but I still need to check that something the new parent provides resolves it. Otherwise the shimmer has to be started some other way, probably startShimmer, since auto-start is off.

The ViewIds import also moves to ids.ViewIds. The other views still import it from app.ui, views and app.factory.usecase, so every one of them has to be updated. A test, or a manual check, should confirm that the two 48dp bars still shimmer while the view is shown.